The Robolectric main-screen test helper opens the activity without the shared storage being mounted. On a real device it is mounted, and the activity's background lives there. Tests should open the main screen in that realistic state so they exercise the normal background path instead of an unrealistic one.

Right now MainScreen.open takes the Robolectric application, installs the test config with showSplash set to false, and marks the privacy policy as agreed in default shared preferences. It then builds SplashActivity and goes on to the main activity. It never says anything about external storage. So the environment state under Robolectric is whatever the shadow reports by default, and that is probably not mounted. The activity reads its background from shared storage, so the tests probably run through an unmounted or fallback branch that a real device almost never hits.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of open(), before the config is installed and any activity is built. It has to come first so the state is already in place when the activity starts looking for the background. A short comment will explain why it's there. Setting it once in the shared helper is better than setting it in each test, because every main-screen test gets the realistic device state without repeating it. Robolectric probably resets shadow state between tests, so calling it on every open() is fine. The tests should check that the background loads from storage when the screen opens, not from the unmounted path.